Tests that need the first-run guide screen, such as the model-1 and tab-model start tests, can only reach it by copying the launch, privacy and splash-skipping steps by hand. They should be able to stop at the guide, set the model they want, and then tap through it themselves.

Today startToHome in AppDriver does the whole run in one go. It launches, accepts privacy with btn_privacy_ok, and clicks skip_bt if it is visible. Then it takes the HelpActivity, taps its last page, waits for HomeSideShowActivity and steps. Since the guide is never handed back, a test that wants a different GlobalLabel model or isColumnThree before the last tap has to repeat the launch-to-guide sequence. SideShowTest does that now.

I'll split off a public method that runs up to next(HelpActivity.class) and returns the guide. startToHome will call it, then tapLastGuidePage, and keep its HomeSideShowActivity wait and step as they are. That way the existing callers behave the same. SideShowTest can drop its copy of the sequence, and ReaderTabsTest can use the method to reach AndroidReader through the guide's new model-2 branch. The tests should show that model 1 still opens SideShowActivity and model 2 opens AndroidReader. They should also show that startToHome still lands on the home screen.